When a deduction is modified after it has been deleted elsewhere, for example from the search screen, the failure is silently swallowed. The deduction screen cannot tell that nothing was saved. Modify should report such a failure to its caller so the screen can show it.

Today DeductionModelBuilder.modify() builds a DeductionModifyCommand on the model and sends it through oProxy.callExecute. It catches any Exception, prints it, and returns the command anyway. The doc comment says success or failure is "indicated in the received object," but nothing in the catch block marks the command as failed. A caller modifying a deleted deduction therefore gets back a normal-looking command. It also reassigns oModifyCommand to the cast result of callExecute. That is unnecessary because the model is passed by reference, so I drop the reassignment and keep the command I built.

Rather than adding a status flag to the command that every caller must remember to check, I rethrow the exception wrapped in ClientException and declare it on modify(). This changes the signature. Callers of modify() probably need a look to confirm they handle or propagate the checked exception. DeductionCommandBuilder has the same reassignment, and I simplify it too. A test should insert a deduction, delete it, then assert that modify() throws ClientException.